The settings helper that reads boolean preferences goes by the unclear name getBoolean2, and every screen and billing listener has to call it that way. Callers should read these flags through a plainly named AppSettings.getBoolean, with behaviour unchanged, so the code is easier to follow.

Right now every reader of a boolean setting, such as the show-ads flag in AdsCheckListener or the analytics flag on the activity screens, goes through AppSettings.getBoolean2. The trailing "2" says nothing about how it differs from anything else, and it sits beside a setter named setBoolean. I want the reader to match the setter as getBoolean. This is a pure rename. Every call keeps the same key and the same condition, including the negated check in the listener, so what each caller does with the value stays the same.

The rename has to reach every call site together or the build breaks. That means the billing listeners, all the activities that decide on the analytics hit and the banner ad, and AdRemovalTest. The declaration in AppSettings needs to change too. I also need to check whether a getBoolean already exists there with a different meaning, because that would clash. The existing tests should still pass after the rename: ads switched back on at startup, the banner hidden once removeads is owned, and ads still on after a failed purchase.